Introspection values can't easily be inspected from the command line today. The goal is a `dumpsys` output that prints every node as text, as JSON, or as a metadata listing. The node definition's value callback is also being renamed from `supplier` to `reader`. Every existing registration has to move to the new name so the build keeps compiling, and the values reported must not change.

This function registers four Debug-visibility `NodeType.Gauge` nodes, each with unit "count". Their lambdas wrap `dm.attributeListenerCount()`, `dm.componentListenerCount()`, `dm.eventListenerEntityCount()` and `dm.deleteListenerCount()` in `Value.LongValue`. Each lambda is passed as the named argument `supplier`. The node definition is probably changing that parameter to `reader`, to match the idea of reading a live value at dump time. Because every call site uses named arguments, each one stops compiling until it is renamed. I could add a deprecated `supplier` alias, but both parameters would then need defaults and nullability, and there is no clear rule for which one wins. The call sites are few and probably internal, so a straight rename is simpler.

The lambda bodies, paths, types, visibility, descriptions and units all stay the same. Only the argument name changes, and the values should still be read lazily whenever a snapshot is taken. The Counter nodes in `DataModelStatsIntrospection` need the same rename. Any other registrations in the project still need a check, for example a search for `supplier =`. A test should register these nodes against a `DataModel` and check that the snapshot returns `LongValue`s equal to the listener counts. It should also check that the text formatter renders lines such as `path = N count`, sorted by path.